Suspended calls resumed from DispatchRunnable and ContinuationCallback are handed results built with com.util.KResult, a wrapper separate from the Result type that Kotlin continuations expect. Those results should be built with Kotlin's own kotlin.Result, so that resumed coroutines get the success or failure values they expect.

In DispatchRunnable, case 19 casts payload to SuspendedCall and passes it through DialogFactory.intercepted. It then calls resumeWith with KResult.constructor_impl, wrapping a failure built by ResultSupport.createFailure from the throwable in target. ContinuationCallback resumes its continuation the same way, with a boolean that says whether the response succeeded. The continuation side probably unwraps values with Kotlin's Result, so going through a separate KResult helper keeps a second, parallel result type alive. Swapping the import to kotlin.Result and calling its constructor_impl keeps each call the same shape and keeps ResultSupport.createFailure as the failure encoding. That is better than adding an adapter between the two types.

Once KResult has no users, the com.util.KResult import goes away in both places. I still need to check whether other classes reference KResult before deciding whether to delete it. A test should check two things. First, that the failure path resumes the continuation with the original throwable. Second, that ContinuationCallback still resumes before it closes the response and still delivers true or false correctly.